When the template selection panel fills or rebuilds its combo box, for example on first display or when cancelChanges resets it, the item listener treats each item added as a user selection. It overwrites the chosen template and tells the owner the selection changed. Only real user choices should count as a change, so a reset does not look like an edit.

Right now initializeControls clears m_poolCB with removeAllItems, then loads the current template by its Dbid and fills the combo box again. The item listener reacts to every ItemEvent.SELECTED event. It sets m_template from getSelectedItem and notifies the owner. Adding the first item to an empty JComboBox, or setting the selected item, probably fires SELECTED. So the fill itself updates m_template and sends change notifications. After a cancel the panel then probably looks modified, and m_template can briefly hold the wrong item.

I'll add a boolean field, m_filling, defaulting to false. It is set true at the start of initializeControls and false at the end, after setEnabled. The listener ignores SELECTED events while it is true. Removing and re-adding the listener would also work, but it needs a reference to the listener instance. The flag is simpler and keeps the listener in one place. One edge case: if initializeControls throws partway, the flag stays true and the listener stops working, so a try/finally is worth thinking about. A test should run cancelChanges and check that there is no owner notification and no extra entries. It should then check that a real user selection still notifies the owner.